The page-review model for reviews from friends still refers to its GraphQL object type through the outer GraphQLObjectType class, as a nested ObjectType. The sibling page models are being moved to reference the object-type enum directly through its own import. This model should match them, so all of them resolve the enum the same way, while still reporting the Page type.

Right now PageReviewsFragmentsModels$ReviewsFromFriendsModel imports GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.Page. The same pattern is being replaced in ReviewsOrderByModel, PageInformationDataModel, the reaction and minutiae page models, and others. They now import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and name it directly. The dollar-sign form is unclear, but it is probably how the enum is visible to this code, so the dotted nested path probably does not resolve consistently. I am not keeping the outer import beside the new one, because nothing else here uses GraphQLObjectType. The sibling models drop it too.

The behaviour must stay the same: getGraphQLType() still returns Page. The comment tying it to ReviewsOrderByModel stays, and that sibling gets the matching edit so the two agree. Other models that use GraphQLPage.Builder get the same treatment, but this one does not use it. A test should check that getGraphQLType() on this model returns Page. It should also check that the type compares equal to what ReviewsOrderByModel reports.